The " - " separator text used when building composed labels is reached through several different holder classes (TextKeys, TextUtil, ViewLimits and others). Every caller should use one canonical home for it, so that it is defined in one place and stays consistent across the codebase.

In RangeDecoder, the method that joins entry.prefix, entry.middle and entry.suffix gets the separator from CacheSource.instance.getText(TextKeys.separator, ...). It does this in four places: twice when all three parts are present, once for prefix and suffix only, and once for prefix and middle only, while prefix alone uses no separator. Other files reach the same constant through TextUtil.separator or ViewLimits.separator, and the teleport command and the client error report both build strings with it. So the one separator has several owners. I am settling on MarkupTags as its single owner, because it is a markup-text concept, and pointing every reference there.

In this file, only the key passed to getText changes. The numeric second arguments, the null and empty-string checks on middle, and the concatenation order all stay the same. The old holders probably need removing once nothing refers to them, and further callers in other files need the same switch. A test should check that the joined output for each of the four shapes is unchanged.